The beach info screen breaks in two situations. Some properties come back with an empty image list. For those, setup stops at the point where the header image is chosen, so the logo is never loaded and the rest of the screen is left unfinished. Also, tapping the favourite icon before the property details have loaded crashes the app. The screen should show the property's logo when it has no images. Tapping favourite before anything is loaded should do nothing rather than crash. Users often open beaches with no photos, so this needs to hold up.

Right now, after the property details are loaded into `message`, setup logs the logo URL looked up by property id. It then logs `getProperties_images().get(0)` twice. Finally it decides between the logo and the first image by checking whether `get(0).getImage()` is null. The comment already admits that an empty image list throws at `get(0)` and ends setup. So a property with no images never reaches the Glide call, and nothing that comes after it in setup runs either. Separately, the `imgFavorite` click listener calls `message.getProperty_id()` with no check. If the user taps before `message` is assigned, that is a null dereference.

For the images, I'll put the two debug logs that index into the list behind an emptiness check. I'll also widen the fallback condition so that an empty list behaves the same as a first image with a null path, and the logo from `getPeldeVanLogoImage(message.getProperty_id())` loads in both cases. I'd rather extend the existing fallback than catch the exception. Catching would still skip the logo and hide real errors. The fallback branch is already the right outcome for "no usable image." The `else` branch is only reached when the list is non-empty and the first image is non-null, so it keeps working as before. I'm not handling a null `getProperties_images()` list itself. Whether that can happen probably depends on how Realm models the list, and it still needs a look.

For the favourite button, returning early when `message` is null is the least surprising behaviour: no Realm write, no icon change, no list refresh. The cast of the `fragmentBeachHome` fragment is untouched. Tests should pin down three things: a property with an empty image list loads the logo and finishes setup; a null first image still falls back to the logo; and a tap on favourite with no loaded details neither crashes nor writes to Realm.